The "rate this app" option in the star menu of ResultadoActivity builds and launches the store intent itself, duplicating the app's other rate-this-app logic. It should use the app's shared rate-this-app behaviour so that opening the store page stays consistent and is maintained in one place.

Today, when the user confirms the star dialog with the positive button, the listener takes the package name from getBaseContext(), builds a market://details URI and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It then calls startActivityForResult with RATE_APP and catches ActivityNotFoundException, logging it under "RATE_THIS_APP_MAIN". This probably copies logic that lives elsewhere in the project. I want the listener to just call goToRateThisAppPage(), and keep the dialog and the BUTTON_POSITIVE check as they are.

I still need to confirm that this helper is reachable from this class, probably through ActivityBase. I also need to check that it keeps the same flags, the RATE_APP request code (onActivityResult may depend on it) and the guard against a missing store app. After the change, the imports for Uri, ActivityNotFoundException and Log may be unused here and need a look. A test should check three things: the positive button opens the store page, a device with no store app does not crash, and the negative button does nothing.